When the pen screens connect to the background pen service, found pens and pairing results never reach them, because the service routes them to a different client id. The binding should identify the companion client, so pen discovery and pairing reach its screens.

Right now, when the service is not yet bound, `appPackageName` is set from `context.getPackageName()`. But the "appId" extra on the bind intent is filled from a separate `packageName` field, whose origin and value are unclear. The service identifies its caller by that appId and routes found pens and pairing events to it. The pen screens are the companion client, so both the stored name and the extra should carry the companion's id.

I'll set `appPackageName` from `com.belravan.companion.BuildConfig.APPLICATION_ID` and send that same value as "appId". That keeps one source for both uses. Taking the value from the context could give a different package if this code runs under another app or build variant. The explicit component still has to point at this app's own package, where the service lives. I should check whether that component is built from `appPackageName`, and whether `packageName` is still read anywhere else. A test should check that the bind intent's "appId" equals the companion application id.